The main screen's activity no longer lines up with the rest of the app, and the project fails to build. It still calls the shared preferences holder, repository, analytics events, location dialogs and view model by names that the surrounding code has moved away from. Other main-screen helper classes are being brought in line at the same time. The activity should work against the app's current repository, dialogs and settings view model, with behaviour unchanged: ad hiding, the saved-city checks, the Hijri date, the review flow and the "dontShowOpenApp" flag on resume must all work as before.

Right now MainActivity reaches everything shared through `prefs.repository`. That covers ad status, `isAdFree()`, current-screen tracking, the review manager, the `openQiblaRequested` flag and the city LiveData. It also calls `prefs.firebaseEvents` and `prefs.iapConfig()`, and on the repository it uses `currentCity()`, `bannerConfig()` and `hijriOffset()`. It imports the needle dialog and two overlay classes from a `fragments` package, the repository from `shared`, and the view model from `viewmodel`. The rest of the app now exposes these through `prefs.dataRepo`, `prefs.newFirebaseEvents` and `prefs.getIapConfig()`, and the repository methods are now `getSavedCity()`, `getBannerConfig()` and `getHijriAdjustment()`. The dialogs live in `app.compass.ui`. Until the activity follows, it won't compile.

The sibling helpers are changing alongside this. MainResultCallback, MainActionLambda and TabSelectionListener are moving to `tinyDb`, to binding ids such as `tvLocation`, `navView`, `bannerFrame` and `pager`, and to activity methods such as `checkCompassSetup()` and `scheduleLocationRefresh()`. MainActivity already uses those names, so my part here is mostly the `prefs.*` surface and the imports. MainActionLambda guards its dialogs with `MapLocationDialogFragment.isShowing` and `LocationPermissionDialog.isShowing`. The onResume check that sets "dontShowOpenApp" should test those same two flags instead of the old overlay classes. Otherwise the flag would follow dialogs that are never opened.

For the needle dialog, the repository and the view model, I'll import the new classes under their old local names using `as CompassNeedleDialog`, `as SharedRepository` and `as MainViewModel`. This keeps the field types, the `viewModel.removeADPlanType` usage and the `CompassNeedleDialog(this)` construction untouched. The file already uses this aliasing style for the compass fragments and the review listener. Renaming every usage would spread the change across the whole file for no behavioural gain. The two location dialogs I import directly, because their names are what the isShowing checks read.

The edge cases are all about keeping meaning, not changing it. A saved city at 0.0, 0.0 must still count as "no fix". In checkCompassSetup that opens the needle dialog, and in onResume it stops republishing to `cityLive` after a pause. So `getSavedCity()` has to return the same shape as `currentCity()`. The code reads `.longitude`, `.latitude` and `.city` on it without a null check, so I should confirm it is non-null. `getHijriAdjustment()` must have the same sign and units as `hijriOffset()`, or the converted date in the toolbar shifts by a day. The IAP plan type still falls back to "lifetime" when the config or the field is missing. `openQiblaRequested` is still cleared before `performClick`.

Beyond the helper classes, anything else that reads `prefs.repository` or `prefs.firebaseEvents` off the activity probably needs the same update. This includes the FlexibleUpdateCheck constructor, which now receives the `dataRepo` instance, so its parameter type should be checked. I also need to confirm that the `adStatusLive`, `reviewInfo`, `reviewManager` and `cityLive` members exist on the new repository with the same semantics. The needle dialog's `firebaseEvents` property must accept the `newFirebaseEvents` type.

For tests, the build passing is the first bar. After that, a test should pin down onResume: it writes "dontShowOpenApp" as true when either location dialog is showing and false otherwise. When the saved city is 0.0, 0.0, checkCompassSetup shows the needle dialog, and for a real city it schedules a refresh instead. When the repository reports ad-free, updateBannerAd hides `adContainer`, `bannerFrame` and `bottomNativeFrame`. A missing IAP config yields the "lifetime" plan type.